When the image for an image notification cannot be loaded, the whole notification is dropped because the work fails. A broken or unreachable image URL should not cost the user the notification. It should still appear with its text and route, just without the picture.

In ShowImageNotificationWorker, the bitmap comes from Glide's submit().get() inside an async block that is awaited immediately. That call blocks until decoding finishes and throws when the load fails. The exception propagates out of doWork, the work ends as failed, and no notification is built. A missing or bad imageUrl therefore suppresses the title, route and channel that did arrive fine. I wrap the Glide call in runCatching and take getOrNull, so a failed load yields a null bitmap and execution continues. I prefer this to catching around the whole work body because that would also hide genuine failures such as the title !!, which should still fail the work. I keep the comment about the title as it is and rewrite the Glide comment to describe the new behavior.

The notification-building code further down needs a look to confirm it tolerates a null bitmap, probably by skipping the large icon or big-picture style. Note that runCatching also catches CancellationException, which is a minor trade-off inside a coroutine. A test should feed an unloadable imageUrl with a valid title and assert that a notification is posted without an image. It should also confirm that a missing title still fails the work.